The myTarget adapter's no-ad callbacks for the banner, interstitial and native listeners all name their first parameter `s`, which says nothing about what it carries. Each should name it for what it is, the no-fill reason string, so the callbacks read clearly. Behaviour stays exactly as it is.

In MyTargetAdapter there are three `onNoAd` overrides: one on the MyTargetView listener, one on the InterstitialAd listener and one on the NativeAd listener. Each takes a `String s` plus the ad object. Each checks `getListener()` for null and then reports `AdError.INTERNAL_ERROR`. The string is never read. The interstitial and native comments already say the reason string is dropped, yet the parameter name doesn't say it is a reason. I'll rename it to `reason` in all three places. The rename touches no bodies, so nothing else has to change, and since Java parameter names are not part of the override signature the SDK interfaces still match.

I'm not going to start forwarding the reason or mapping it to a different AdError here. That would change what callers see, and this task is only about readability. The sibling cleanup in AdConfigManager, where `not_serial` becomes `networkClass`, is the same kind of rename. No new test is needed beyond the existing build and any existing adapter tests passing, because the failure path still reports `INTERNAL_ERROR`.